The generated view injectors for the adapter view holders put an explicit cast in front of every `finder.castView(...)` call, such as `(TextView)`, `(ImageView)` or `(FullSizeGridView)`. Each cast needs its own widget import, so the files carry clutter and depend on concrete widget classes they don't otherwise use. I want these injectors to rely on `castView` returning the field's type directly, with no redundant casts and no imports left only for them. Binding behaviour must stay exactly the same.

Right now each injector finds a view with `findRequiredView`. It then passes that view to `finder.castView(view, id, description)` and casts the result again, for example `target.tvDate = (TextView) finder.castView(...)`. In this holder that happens for `tvDate`, `tvContent`, `tvMonth` and `images`. Those casts are the only reason `TextView` and `FullSizeGridView` are imported. Fields declared as plain `View`, like `vTopMask`, `vDelete` and `vDot`, already skip the cast. The outer cast is redundant as long as `castView` is generic and infers its return type from the assignment target. The comments in the sibling injectors say that `castView` itself checks the type, so the explicit cast adds nothing at runtime.

So I drop the cast on every `castView` assignment and remove the imports that were only there for it. That leaves `android.view.View`, `butterknife.ButterKnife` and `com.xly.jktx.R`. I'll apply the same cleanup to the sibling injectors for `GrowNoteAdapter.ViewHolder1`, `MomentAdapter.ViewHolder` and `MomentAdapter.ViewHolder1`, and to any other injector that still has casts. I still need to check that the `Finder` in use really declares `castView` generically. If it returns `View`, dropping the cast won't compile, and the compiler is the first test. The ids, description strings and assignment order all stay as they are, so runtime behaviour should be identical. A type mismatch in a layout should still fail inside `castView` with its descriptive message.

A test should inflate each holder's layout, run the injector, and check that every field is non-null and of the expected class. It should also check that a layout missing a required id still fails with the field name from the description.